In `checkBindState`, the value read from the "lastMsgTime" preference sits in a one-letter local named `s`. That name says nothing about what it holds. The method should read clearly, with the local named for the stored time, and behave exactly as it does now.

At present `checkBindState` reads "lastMsgTime" from the "SharedPreferences_yszk" store into `s`. It falls back to "0" when that is empty. It then computes `lastTime`, falling back to the current time in milliseconds if `lastMsgTime` is empty, and passes `lastTime` to `api.checkFeedbackNew`. I plan to rename `s` to `storedTime`, which says it is the raw persisted value before any defaulting, and keep `lastMsgTime` for the defaulted one. The same kind of renaming of vague locals is being done in the fragments and the catalog adapter, so this fits with them.

The second fallback can never fire, because `lastMsgTime` is never empty after the first. I am not removing it, because that would be a separate behaviour question and not a rename. This is a pure rename, so no test needs to change. An existing check that an empty stored value sends "0" should still pass.